Main's dashboard has no way to reach the yoga tools. Users want a Tools entry that lists the tools (thoughts and quotes, yoga tips, activity calories, food calories, BMI calculator, stop watch), where tapping a tool opens its screen. Thoughts and tips share one list screen, so each must open showing the right kind. Until this exists, these features cannot be reached from the app.

The label-to-intent map in MAPS holds the intents for the quick-action entries. Today it covers the planners and the seeded games, keyed by CONSTANTS names. Once Main gains an openTools entry that starts the Tools list, each row of that list probably resolves its target through this same map by its CONSTANTS.TOOLLIST name. The map has no tool entries yet, so it needs one per tool. Four tools map directly to their activity classes: ActCalories, DietCalories, BmiCalculator and StopWatch. Thoughts and tips both go to ThotTipList. That screen can't tell which table to show unless the intent carries it, so I attach an extra under CONSTANTS.MESSAGETYPE.TYPE, set to CONSTANTS.THOTS.TN or CONSTANTS.TIPS.TN. I could have made two separate activity classes, but passing the table name keeps one list screen and matches how the calorie adapter picks its table by name. The TOOLLIST keys and the Tools list itself still need checking to make sure they agree with these keys.

The test should open Tools from Main and check that it shows six rows with the expected names. Tapping each row should open the right class. Where a screen sets a header, the test should check it ("All Thoughts" and "All Tips" in particular), which proves the TYPE extra reaches the screen. It should also check that the thoughts list row count equals the count of rows in the THOTS table.